Across the app, the shared request queue is driven through a one-letter method, `a`, which both cancels pending requests by tag and enqueues new ones. Elsewhere the same cancel step is spelled `cancelRequests`. This makes call sites hard to read and easy to misuse. Every caller, including the effect and filter lookups in `SearchFilterPresenter`, should use the queue's clear `cancelAll` and `add` operations instead.

In `SearchFilterPresenter`, both network lookups follow the same pattern. When the network is available, the code calls `RequestQueueHelper.requestQueue.a` with a tag string ("EFFECT_REQUEST_TAG" or "FILTER_REQUEST_TAG") to drop any pending request carrying that tag. It then builds a `JsonRequest`, sets the same tag on it, and passes it to `a` again to enqueue it. The two meanings depend only on overload resolution by argument type. The name `a` is unclear, and a reader cannot tell cancel from enqueue without checking types. I will call `cancelAll` for the tag and `add` for the request. Other loaders already have this cancel-then-send intent spelled out in their comments, and `cancelAll` is the name they are moving to from `cancelRequests`.

Behaviour should not change. The tags, the order of cancel before add, and the network check all stay as they are. The same renaming has to happen at every other call site of the queue. The queue type also still needs a look to confirm it exposes `cancelAll(String)` and `add(Request)`. A test should pin down two things: cancelling by a tag removes only pending requests with that tag, and a new request enqueued right after with the same tag is still delivered.